The playlist manager's freshness handling is harder to read than it should be. The default maximum playlist age is written out as a hand-multiplied millisecond expression with a comment restating the product. The stale branch also assigns null to a local variable only to return that variable on the next line. Tidy both so the intent is obvious, and keep behaviour exactly as it is: the one-day default and the stale result.

When handling the load intent, the service reads the max-age extra. The fallback is written as 24 * 3600 * 1000L, and a comment spells out 86,400,000 ms because the raw product doesn't read as "one day". Android's DateUtils already has DAY_IN_MILLIS for exactly that value, so I'll import android.text.format.DateUtils and use the constant. The comment then adds nothing and can go. The value is identical, so any caller that omits the extra still gets a 24-hour window.

In the loading path, when maxAgeInMillis is positive and the age is negative or greater than the limit, the code sets PlaylistStatus.STALE. It then sets playlist to null and returns playlist. Returning null directly does the same thing with less noise. I'm keeping the condition as it is, including the age < 0 case for a file dated in the future. The comment that explains the 25-hours-ago example also stays, because it still holds.

Nothing else needs to change. A test should pin two things. With no max-age extra, a playlist saved 25 hours ago is reported STALE and the load returns null, while one saved an hour ago is FRESH. A max-age of zero or below still skips the staleness check.